Every implementation of the upload listener in the app gives the callback parameters its own names, and some are misleading. Here the first onSingleSuccess argument is called index, and the secret callback uses uri/policy. The names should read the same everywhere and reflect what each argument holds.

The anonymous TaskUploadFiles.OnUploadFilesListener in this activity declares onSingleSuccess(int index, int totalCount, String remotePath) and onGetUpyunSecretSuccess(String uri, String policy). Other implementers use names such as requestId/index, i/count, wholeSize/index, host/operator and bucket/operator. The arguments are positional, so the call sites work. But the names disagree on what comes first, and a reader can take the count for an index or the policy for a URI. I am aligning on totalCount, currentIndex and upyunPolicy, upyunSignature, probably the names the listener interface itself should carry. I rename parameters only. Adding comments or changing types would leave the conflicting names in place.

The rename is meant to change no behaviour. The onSingleSuccess body still has to be checked for references to index or totalCount, since they now need new names. The secret callback is empty here. Every other implementer needs the same rename so the project reads consistently. There is no runtime behaviour to test, so a clean compile with unchanged upload flows is enough.